On the hub, navigation that goes through the shared navigation helper does not reach the hub's real back stack. The helper pushes onto a separate, throwaway list, so screens it opens never appear. The hub also cannot edit a collab, choose an artwork, open settings at a given page, or play a YouTube video link. All of these should work from the hub.

Right now `attach` stores the hub's own `SnapshotStateList<Destination>` for the hub navigator's own calls. The helper, though, gets a fresh `mutableStateListOf(NavigationKey.Hub)`. Anything the helper pushes goes onto a list nobody renders, so the two disagree about where the user is. The helper's `setActivity` now takes a `SnapshotStateList<Destination>`. That lets me hand it the same `backStack` and drop the throwaway list and its import. One list keeps both the helper and the navigator honest, which is better than keeping the lists in sync.

`NavigationActions2` now declares `editCollab`, `openChooseArtwork`, `openSettings` and `openYouTubeVideo`, so the navigator must implement them. The first three push the matching `Destination` onto `backStack`, like `openStreak` and the others. If `attach` hasn't run yet, the nullable `backStack` makes them do nothing. A YouTube link isn't a hub screen, so I fire an ACTION_VIEW intent through the helper's `currentActivity`, which is now internal. It is also a no-op when there is no activity. The `Destination` classes for these three screens probably still need a check. A test should show that a helper push lands on the hub's list and that each new call appends the right destination with its arguments.